The shared contact helpers that the transfer and history fragments inherit have names that hide what they do. checkValue really asks whether a number such as a card, mobile or IBAN is already saved as a contact detail. showDialogWithTitle saves a new contact with that detail. showDialog lets the user pick an existing contact to attach the detail to. Anyone reading the card-to-card, Paya, Satna or monthly history code has to open the base class to follow the save-contact flow. The helpers should carry names that describe their purpose, with no change in behavior at any call site.

In this fragment the report dialog's register and unregister callbacks drive contact saving. A boolean, saveContact, is computed from the toMe radio button and from negating checkValue on destCardNumber. The null case still calls checkValue with null. Register calls showDialogWithTitle with ownerName, a CARD or MOBILE type chosen by whether destCardNumber is present, and the formatted number. Unregister calls showDialog with the same type and number. The generic names say "show a dialog" and "check a value", which hides the meaning at each call: is this detail already saved, save it as a new contact, or choose a contact to link it to.

I'm renaming the three inherited helpers to hasSavedContactDetail, saveContactWithDetail and chooseContactForDetail. I'm not adding wrappers or keeping the old names as aliases. The callers are few and all inherit from the same base, so keeping two names would only prolong the confusion. The comments that mention the old names change along with them, including the note explaining why ownerName is kept in a field. Argument order, the null argument in the null-destination branch, and the CARD/MOBILE choice all stay exactly as they are. This is a name-only change.

The other callers have to move in the same pass, or the build breaks. That covers the Satna and Paya IBAN flows, the monthly history fragment's save and choose buttons, the loan card flow, and probably more subclasses, so a project-wide search for the old names is needed. The monthly history fragment also swaps some toolbar calls, such as hideLoading and showTitle. That part needs its own check against the base class and isn't about contacts. A test should pin down that saveContact is still false for toMe transfers and for already-saved cards, and that register and unregister still pass the same type and number.